The card-picking screen still relies on the old card class and the old spread model, while the dashboard and the card list screens have moved to the shared tarot types. A spread opened from the dashboard should reach this screen intact. It should require the right number of picks and show the right spread layout, instead of failing because the types no longer match.

Right now ChooseCardActivityNew imports TarotCard from tarot.reading.app.deck and TarotCardModel from tarot.reading.app.model. In onCreate it casts the "tarotCardModel" Intent extra to TarotCardModel, then copies requiredCardCount and spreadType from it. The dashboard and the category details screen now import the spread model from app.tarot.core.model.TarotCard. So whatever they put under "tarotCardModel" is probably that class, and the cast here would throw a ClassCastException. That model names the pick count numberOfCards, not requiredCardCount, so the copy has to read that field. The card list screens and CardDetailsAdapter already use app.tarot.TarotCard for individual cards, so this screen should import that class too.

Two classes called TarotCard are now needed in one file. I import the card class, app.tarot.TarotCard, because it is used more widely. For the spread model I write the fully qualified name on both the field and the cast, rather than renaming either class. The default instance stays as the placeholder until onCreate replaces it. A missing extra still gives null, and the next line still throws a NullPointerException; the existing comment already says so. The other places that read tarotCardModel, such as the title for the next screen, still need a look to confirm they only use fields the new model has. A test should start the activity with a spread model and check that requiredCardCount equals numberOfCards and that spreadType is copied across.